The permission guide screen is built on a custom activity base and treats its support action bar as `CompatUtils`, a static helper class that is not an action bar. Its calls to `setReadOnly`, `refreshLayout` and `applyBackground` do not set up a real toolbar. The screen should run on the standard AppCompat activity and action bar. It should show a working up button that closes it, and its toolbar should use the same background colour as the status and navigation bars.

Today `PermissionGuideActivity` extends `CompatActivity`. After `setSupportActionBar(toolbar)` it stores `getSupportActionBar()` in a variable typed as `CompatUtils`, then calls `setReadOnly(true)`, `refreshLayout()` and `applyBackground(...)` on it. `CompatUtils` is an abstract class of static reflective helpers, and its doc now describes an instance as a session status listener, so using it as the action bar type makes no sense. It is unclear what those three calls were meant to do. The intent I can read from the code is an up affordance plus a coloured bar. `SettingActivity` has the same pattern, and `DummyViewActivity` moves off its custom base too, so I'm aligning all of them on `AppCompatActivity` and `androidx.appcompat.app.ActionBar`. I'm not adapting the helper class.

On the real `ActionBar`, `setDisplayHomeAsUpEnabled(true)` gives the up button and `setBackgroundDrawable` applies the `ColorDrawable` built from `sem_english_background_color`. That is the same colour the window then uses for the status and navigation bars, so the three still match. I keep the null check on `getSupportActionBar()`, since it can return null if no bar is attached. I also still need to confirm that `onOptionsItemSelected` treats the home item as finish, because the up button depends on it. A test should open the screen, check that the up button is present and that pressing it finishes the activity, and check that the toolbar background colour matches the status bar colour.